The OpenCV loader callbacks in ImgCorrection branch on bare integers: install request codes 0 and 1, and manager statuses 0, 2, 3 and 4. A reader cannot tell which case means success, a market error, a cancelled install or an incompatible manager without looking up the OpenCV library, and the comments repeat the same opaque numbers. I want the branches and their comments to read in terms of the library's own meaning for each code. Every dialog, the library load and each success or failure path must behave exactly as they do now.

Right now `onPackageInstall` switches on `operation`. Case 0 builds the install dialog and case 1 builds the "installation in progress" dialog. `onManagerConnected` switches on `status`. Case 0 calls `System.loadLibrary("openCVAndroid")` and runs `onSuccess`. Case 4 shows the version dialog and runs `onFailure` only after the user presses its button. Case 2 shows the failed dialog. Case 3 runs `onFailure` at once with no dialog. Any other status falls through to a generic error dialog. The logic is fine, but the literals only mean something to someone who already knows OpenCV's loader protocol. The comments explain what each branch does, not what the code is.

OpenCV already names these codes on the loader callback interfaces this class uses. `InstallCallbackInterface` has `NEW_INSTALLATION` and `INSTALLATION_PROGRESS`. `LoaderCallbackInterface` has `SUCCESS`, `MARKET_ERROR`, `INSTALL_CANCELED` and `INCOMPATIBLE_MANAGER_VERSION`. I'll switch on those qualified constants and reword the comments to use the same names. I won't declare private constants in this class or add a mapping helper. That would copy values the library already owns, and the copy could drift from the library if a code were ever renumbered. The interface fields are compile-time constants, so they are valid `case` labels and the switches stay as they are.

The real risk is swapping one constant for another. I still need to confirm, against the OpenCV 3.1.0 interfaces this project builds with, that each name has the value of the literal it replaces. That means `NEW_INSTALLATION` and `SUCCESS` are 0, `INSTALLATION_PROGRESS` is 1, `MARKET_ERROR` is 2, `INSTALL_CANCELED` is 3 and `INCOMPATIBLE_MANAGER_VERSION` is 4. If any differs, behaviour would change quietly, for example the version dialog would stop appearing. Because these are distinct constants, a duplicate `case` value would fail to compile, but a shifted value would not. The `default` branches for both switches, including the generic error dialog, should stay exactly as they are, and so should the order of dialog display and `onFailure`.

No other file should need changes. A test should fire each callback code in turn and check that install request 0 gives the install dialog and 1 gives the progress dialog. Status 0 should load the library and call `onSuccess`. Status 4 should call `onFailure` only after the button press, 2 should show the failed dialog, 3 should call `onFailure` immediately, and an unlisted value should hit the generic dialog. Any of these failing would show a constant mapped to the wrong literal.